When a user likes an item in the voice message list, the praise handler reads the moment praise limit cache and then never uses the value. Drop this dead read and the import that only serves it, so the praise path stays clear and free of misleading code.

When the item is not yet liked, the praise path in FindVoiceMessageActivity shows a progress dialog and reads CacheHolder.momentPraiseLimitCache into a local that nothing touches. Then it gets IPraiseCore from ServiceLocator and calls praise with the fromUid of the item at that position in the adapter's data. A comment even says the value is never used. The read only adds noise and suggests a limit check that does not exist. I could make the praise honour the limit. But nothing here defines what that check should do, so I remove the local and its comment, and drop the CacheHolder import. That import is probably the only use of CacheHolder in this file, but I still need to confirm it.

The flow itself stays the same. Whether the read has a side effect, such as starting to load the cache, still needs a look in CacheHolder. Only if it does would removing it change behaviour. Other files in this change may also touch the cache, and those need checking too. A test should pin down that tapping an item that is not liked shows the progress dialog and calls praise once with that item's fromUid, and that an item already liked does neither.